Attachment transfers started from the task screen need a full description of each attachment to work from: its file at an absolute location, its task and project, and its owner. Today an attachment cannot produce this. Its existence check also assumes the stored path is already absolute, so a file that is on the device can be reported missing.

Right now Attachment2.fileExists builds a File straight from localPath. refreshPath writes an absolute path, but stored paths may be relative in some cases, and then the check can fail for a file that is really there. AttachmentFileUtils.toAbsolutePath already resolves a stored path, so I run localPath through it before the existence test. The null guard has to stay in front of it.

The new upload and download jobs take an AttachmentRemoteSource and key themselves by attachmentSid. So I add createJobData on Attachment2, which fills that source from the attachment's own fields. The path is resolved the same way, so a job never sees a relative path. The project sid is not on the attachment. I look the task up by taskId through the application's task service and leave projectSid null when no task is found, rather than failing. A test should check that a relative localPath gives an absolute path in the job data and in fileExists, and that a missing task gives a null projectSid.